Server staff have no way to jail players, define named regions, or find out who broke or placed a block. We want three new server commands. One assigns and releases players from jail cells, and jail state must survive a restart. One manages regions. One turns on block-log inspection, where breaking a block shows that position's break and place history instead of removing the block. Region data and the block log must be loaded whenever a world starts, so moderation works on every server start.

At the moment the mod's serverStarting handler creates the broadcast messages and registers a fixed set of commands: broadcast, freeze, lore book, snowfix, balance, money and others. Nothing there prepares region or block-log state, and jail, regions and block log have no commands. The new features are written elsewhere. There is a BlockLogManager that listens to break and place events and keeps an in-memory log plus an INSPECTORS list. There is a RegionHandler whose VIEW_REGIONS flag a client message toggles. There are command classes in the commands package. None of this reaches players until the entry point wires it up.

I am putting the loading in FMLServerStartingEvent, next to the command registration. That is the earliest point where the save directory exists. DimensionManager.getCurrentSaveRootDirectory() returns the folder for the world that is starting, so I pass it to RegionHandler.load. BlockLogManager.load() takes no arguments, and it probably resolves the directory on its own through DimensionManager, which it imports. Loading in preInit or init would be too early, because no world exists yet. Loading on every server start, not just once, also means a second world in the same client session reads its own data and not stale data. I still need to check that both load methods clear earlier state rather than appending to it.

The three commands go at the end of the registration list. The jail test checks that cells and their occupants survive a restart. The test should also cover each command resolving after start, region data reloading from the save root, and the block log surviving a restart. It should check that an inspector breaking a block gets the header and entries while the block stays.